The loom recipe card no longer builds its banner image paths correctly. The slot's item is now a structured value rather than a plain string. The preview banner and the tall 50x100dp banner must again resolve to "banners/" plus the item's id, and fall back to the alternative id when that id is empty.

Inside LoomRecipeCard, two AsyncImage calls build their path as "banners/" plus slotM.item, using ifEmpty to fall back to slotMAlternative.value. One is the small preview padded 8dp inside the 50dp box over the stonecut image. The other is the 100dp-tall, 50dp-wide banner. The code treats slotM.item as a string, but the item now appears to be an object that carries an itemId. Concatenating it, or calling ifEmpty on it, no longer does what's intended. The path needs the string id itself.

The fix is to read slotM.item.itemId in both places and keep the ifEmpty fallback on that id. I'll update the comment above the preview image to match. Both call sites have to change together so the two images keep the same path. The comment on the tall banner already says it uses the same path as the preview. Elsewhere in the file there may be other uses of slotM.item that still expect a string, so those need a look too. A test should check that the path is "banners/" plus itemId when the id is set, and "banners/" plus the alternative value when the id is empty.